Two customer lookups that the forms rely on have no test coverage. The first is the file the customer list opens for a customer, which should be the contract document of that customer's newest active contract. The second is the list of customers offered when a unique item is temporarily assigned, which should hold only customers who still have a wearer waiting for that item's product and size. A regression in either would show the wrong document or offer the wrong customers without anyone noticing. I want a test in the customer manager's suite that pins both behaviours down on a small, controlled data set.

The customer manager answers both questions. getPathToOpenFile takes a customer id and returns a document path. getCustomersForTemporaryAssignmentComboBox takes a unique item id and returns an ArrayList of Customer objects. Neither is checked by the existing tests. The suite already has a withManager helper that hands over a manager and a connection on a named scratch database, so I can seed rows with plain inserts and then call the manager directly. I'll name the database "customerlookups".

For the document lookup I give one customer, 7, two contracts with different DATEACTIVE values, 'old.pdf' earlier and 'new.pdf' later. Expecting 'new.pdf' rules out picking the lowest id, but not the highest id or the last inserted row, since the newest contract is also both of those. A second customer, 8, gets no contract at all, and I expect null for it. That records how the method behaves when nothing matches, which the forms probably rely on to decide whether to open anything. I am assuming null and not an empty string, so that still needs a look at the implementation before I write the assertion.

The temporary-assignment query follows a longer chain of tables. A unique item carries a product and a size. A customer qualifies through a wearer, that wearer's employment, an inventory row for the same product and size, and a delivery-load detail with something left to deliver. I build that chain identically for both customers in a loop. Then I add a scan row against customer 8's delivery detail, which should mean that wearer's demand is already served. Only customer 7 should come back, and I check it by getNumber, since CUSTOMERNUMBER equals the id here.

The test needs only the columns the queries read. If other columns are NOT NULL in the schema, the inserts will fail and I will have to extend them. Nothing outside the test file has to change. What the test pins down is three things: the newest contract wins, a customer without a contract returns null, and a scan excludes a wearer's pending demand.